The riot shield right-click and block procedures both keep the carried-over offhand damage in a local variable misspelled as "sheildDamage". It is a small typo, but it makes the code harder to search and read, and it does not match the correct spelling used elsewhere. Rename it to "shieldDamage" in both procedures, with no change in behaviour.

In RiotShieldRightClickProcedure, when the given stack's item matches the offhand item, a local double named sheildDamage stores itemstack.m_41773_() before the offhand stack is replaced. The new offhand stack then receives that value through m_41721_((int) sheildDamage). RiotShieldBlockProcedure uses the same name in the same way: it reads the damage before its own swap and writes it onto the new offhand stack. The misspelling is the only problem. Searching for "shield" misses this variable, and the name clashes with the correctly spelled shield parameter and with the ShieldDamage3 mentioned in the nearby comment.

I am renaming the variable in both procedures together so that the paired swap logic stays consistent. Because these are plain locals, the rename cannot reach beyond each method. I only have to update the declaration, the assignment and the cast at the write in each file. The timer logic, the event-bus listener and the swap conditions stay as they are. No behaviour changes, so the main check is that the project compiles. A quick in-game check should also confirm that the damage still carries across a swap in each direction. After that, I should search for any remaining uses of "sheild".